The effects player screen in DZEffectsPlayerFragment can crash with a NullPointerException when the player object is not available. This happens on resume, in the delayed restart of the video, and when moving on to the next clip. The screen should tolerate a missing player and not crash, so users are not thrown out of the app.

Right now onResume calls this.mPlayer.setMovie(DZDazzleApplication.getMovie()) unconditionally. The Runnable posted to mGLSurfaceView with a 50 ms delay calls startVideoFromBeginning() with no check. The else branch that shows mBufferingDialog and then calls mPlayer.clearEffects() and prepareNext() also assumes mPlayer exists. If the fragment resumes before the player is created, or after it has been released, any of these paths dereferences null. The delayed Runnable is especially exposed, because the player can go away during those 50 ms.

I'm guarding each call site with a null check on mPlayer. Wrapping everything in try/catch, the way the neighbouring branch catches NullPointerException, would hide real bugs. When mPlayer is null in the last branch, the buffering dialog should not appear either, so I'm folding the check into the else-if. That way the spinner can't get stuck showing with no player to finish preparing. A test should resume the fragment and fire the delayed restart while mPlayer is null, and check that neither crashes.